A banned player's chat can leak to other players if the config reloads at the same moment the message is checked. Also, when banning a player fails to save to the config file, the command still says the player was banned. A ban should hold during reloads, and a failed save should be reported as a failure.

Right now the Config reload empties bannedPlayers with clear and then refills it with addAll from BAN_LIST. The code's own comment admits this is not atomic: a concurrent isBanned can see an empty set and let a banned player's message reach everyone. I could swap in a fresh set, or lock both the reload and isBanned. But adding the new list first and then calling retainAll is simpler and keeps the same collection. Then a name that stays on the list is never missing, even for a moment. A name being removed may be seen as banned a little longer, and that is fine. The save path catches every Exception and only logs it, so the command goes on to report success.

I'll rethrow it as an IllegalStateException. The command handler probably needs a look so it turns that into a failure message and not a crash. In the test, I'll spin Config.load in a background thread while Alex chats repeatedly, and assert each message only reaches Alex. Then I'll replace the config file with a directory and assert "Banned Bob" is not shown.